Exception tagging in catch blocks is inconsistent across the codebase. In this class, every handler rethrows through `ErrorWrapper.wrap`. Elsewhere some handlers call `ErrorWrapper.wrapException` and others call `ColourTables.wrapException`. The goal is for every method that catches a `RuntimeException` and rethrows it with a location tag such as "fb.m(" to go through one shared wrapping routine. Then the error context is built the same way everywhere and there is a single place to maintain.

Each method in this class wraps its body in a try block that catches `RuntimeException`. The catch rethrows via `ErrorWrapper.wrap`, passing the exception and a short tag naming the class and method, for example "fb.<init>(" or "fb.afz(" followed by a closing parenthesis. Other classes do the same thing through `ErrorWrapper.wrapException`. So there are at least two entry points for what is meant to be one behaviour. The target for this consolidation is `ColourTables.wrapException`, which probably has the same signature (exception plus tag string) and returns something throwable. The existing `throw ... (exception, tag)` call shape then stays valid. I still need to confirm that it returns a `RuntimeException` subtype so that `throw` compiles.

The alternative would be to keep `ErrorWrapper` and redirect its methods. Repointing the call sites directly removes the indirection instead. I am changing only the callee and leaving every tag string exactly as it is, because those tags are what identify the failing method in reports. That includes "fb.afz(", whose method always throws on purpose. The same replacement is needed in every other class that still calls either `ErrorWrapper` method, and after that `ErrorWrapper` may be unused. A test should pin down that a `RuntimeException` thrown inside one of these methods surfaces carrying its original tag, with the original exception still reachable.